When a user attaches photos to advice feedback and taps submit, the feedback is sent straight away, without waiting for the photo uploads to finish. The record that reaches the server can then have an empty or partial picture field, or name photos that are not stored yet. A failed upload is only logged, so the user gets no message. Feedback should go out only after every attached photo is stored, and should name all of them. If an upload fails, nothing should be sent and the user should be told. Feedback without photos should still go out at once.

Right now the submit handler calls upDownImageList(imgList) and then, on the next line, builds the FeedBackBean and calls HttpHelper.SubmitFeedBack. upDownImageList resets upDownImageUrl to empty and starts one upload per photo, skipping the last child of imgList because that is the "add" placeholder. The upload results come back through callbacks. The success callback logs the file URL and upDownImageUrl, so it is probably where each key gets appended. The failure callback only logs. Nothing makes the submit wait, so setPicture(upDownImageUrl) almost certainly reads the value before any upload has finished. That explains the empty or missing photo references on the server, and also why a failed upload goes unnoticed.

The cleanest fix the code itself suggests is to turn the post-upload work into a continuation. I'll give upDownImageList a Runnable and move the whole bean-building and SubmitFeedBack block into a lambda that the submit handler passes in. The validation branches ahead of it stay as they are. I could instead chain the uploads one after another, or block until they finish. Chaining would make several photos slower for no benefit, and blocking would freeze the UI thread, where the upload results may well be delivered. A countdown that fires the continuation once fits the existing parallel loop better.

For the countdown I'll use an AtomicInteger set to getChildCount() - 1, which is the number of real photos. Each success decrements it, and the one that reaches zero posts submit through runOnUiThread, because the bean reads EditText contents and the HTTP callbacks touch the UI. I'm not sure which thread the upload callbacks use. An atomic also works as a lambda capture, where a plain local int can't be changed. When only the placeholder is present, the else branch runs submit directly, so feedback without photos behaves as it does today.

Failure is the other edge. If any upload fails, the counter can't reach zero, because that failed slot never decrements, so the feedback is never sent. That is the behaviour we want. But the user has to find out, so onFailed will hide the loading frame and show R.string.FileUploadFailed. I'll call showLoadingFrame(true) before the uploads start so the screen shows progress while they run. SubmitFeedBack's own onHttpStart and onFinish still drive the frame during the actual submission. If several photos fail, each failure shows its own toast. I can live with that. I'll update the method's doc comment to say when submit runs: at once without photos, otherwise after the last successful upload, and never after a failure.

The import for AtomicInteger is the only other change in this class. The onSuccess handler, the two-second delayed finish and the mask all move inside the lambda unchanged. I still need to check where the success callback actually builds upDownImageUrl. The decrement has to come after that append, or the last key would be missing when submit runs.

The test should pin down the ordering. It should tap submit with one photo attached and let a second pass with the main thread not running. Since that is where the upload's credentials come back, the upload can't complete in that time, and the feedbacks table must still be empty. After that it should wait for exactly one feedback row. At the moment that row appears, its picture must be non-empty and a stored object whose id ends with that picture must already exist, with no polling. It should also keep checking that feedbacktype and the description come through intact.